The call-phone permission flow for ShopMallFragment still depends on a separate runtime.permission helper and its CancellableTask callback. The other call-phone permission classes in the app use a different helper, so the same flow is written against two unrelated permission APIs. I want this class to use the same permission library as the rest of the app. Then one set of helpers and one callback type covers every call-phone request. The user-facing behaviour must stay exactly as it is: call at once, show a rationale, ask the system, and handle denial and never-ask-again the same way.

Today requestCallPhone checks for the permission with PermissionHelper.hasPermissions and calls fragment.callPhone() if it is already granted. Otherwise it asks PermissionHelper.shouldShowRationale. If that returns true, it hands a CallPhoneRequest to showRationaleForCallPhone. If not, it calls fragment.requestPermissions with CALL_PHONE_REQUEST_CODE. The result handler has four steps. First, below target SDK M with the permission missing, it calls showCallPhoneDenied and returns. Second, verifyPermissions on grantResults leads to callPhone. Third, a denial with no rationale pending leads to onCallPhoneNeverAskAgain. Fourth, any other denial leads to the plain denied path. CallPhoneRequest implements CancellableTask and holds the fragment through a WeakReference.

Nothing is broken in the logic. The problem is that the other call-phone permission classes, including a second one for ShopMallFragment, are moving to the permissions.dispatcher PermissionUtils and PermissionRequest. This class would then be the only one still on runtime.permission. I am keeping the branching exactly as it is and only swapping the API calls. hasPermissions becomes hasSelfPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and getTargetSdkVersion and verifyPermissions keep their names. I am not rewriting the flow around a different structure, because the siblings follow this same shape, and keeping it identical makes the four classes easy to compare.

The callback type is the part that reaches outside this file. CallPhoneRequest must implement PermissionRequest. Its proceed and cancel methods, further down, need a check against PermissionRequest's method names. In the siblings the callback method is renamed to proceed, so this one probably needs the same treatment unless it already matches. ShopMallFragment.showRationaleForCallPhone probably declares a CancellableTask parameter, and it has to take PermissionRequest instead, or the call will not compile. I also need to look for any other users of runtime.permission, since the helper may become unused. The siblings cast to Context to pick the hasSelfPermissions overload. Here getActivity() is passed straight through, so I should confirm that each call resolves to the overload I intend.

A test should pin down all seven outcomes. An already-granted permission calls callPhone without a request. A pending rationale produces showRationaleForCallPhone with a working callback. Otherwise the request goes out with CALL_PHONE_REQUEST_CODE. In the result handler, the below-M, not-granted case shows the denied message without reading grantResults, and a grant calls callPhone. A denial with no rationale goes to onCallPhoneNeverAskAgain, and a denial with a rationale goes to the denied path. It should also check that the callback does nothing once the fragment has been collected.